Across the app, fonts are applied by passing bare numbers like 3 or 2 to the shared Fonts helper. Nobody reading a call can tell which typeface it means, and mistakes are easy. Font choices should read as named typefaces everywhere they are set, with no change to how any screen looks.

In the home offers adapter's view holder, six text views (hotelNameTV, discountHeadingTV, offerValidityTV, txtOfferTxt and both price views) each get the magic number 3 via Fonts.getInstance().setTextViewFont. The same pattern appears in the activities, adapters, RaynaUtils dialogs and home fragments, with 2 used elsewhere. A comment in ActivityTandC even has to explain "font style numbered 3". I'll give Fonts named constants and use them at every call site: MUSEO_1 where 3 was passed and MUSEO where 2 was passed. That keeps rendering identical while making intent readable. An enum is another option, but it would change the setter signatures everywhere. Constants keep the existing int-based API intact.

The constant values must match the old numbers exactly. Otherwise a typeface silently shifts. The edit is mechanical across many files, including button and edit-text setters, and I need to search for any remaining numeric calls. A check could assert Fonts.MUSEO_1 == 3 and Fonts.MUSEO == 2.